Everywhere the app loads a record by id from the database, including the poll voting screen, the result of `queryForId` is cast by hand to the model class (`PollModel`, `PollAnswerModel` and so on). The casts are noisy, hide mistakes until runtime, and make it easy to cast to the wrong model. I want these lookups to return the right model type directly, with no explicit casts, while voting and every other screen behave exactly as before.

In `PollsActivity` there are four id lookups, each with an explicit cast. One marks the chosen `PollAnswerModel` as checked. The other three mark the current `PollModel` as voted: inside the sending task, with its own helper reference; in the offline branch, where `notSent` is also set; and in the second voting path near line 254, which reloads through `restartLoader`. The casts exist because the DAO getters on `SQLiteDataHelper` probably return raw or loosely typed DAOs, so `queryForId` gives back a plain object. The same pattern appears in chat, users, exhibitors, events, tourist info, notifications, schedule and floor-map code.

The proper fix is to give each DAO getter its model and id types, for example a `Dao` of `PollModel` with an `Integer` id. The compiler then knows what `queryForId` returns and every cast can simply go. The alternative, keeping the casts or hiding them in a per-model helper method, keeps the unchecked conversion and adds code. The getter signatures still need a look to confirm each one names the right model, because a wrong type parameter would now fail at compile time instead of at runtime. That is the point of the change.

Nothing changes at runtime. The casts never handled a null result, so a missing row fails the same way it did before. A test should cover a vote online, a vote that fails to send, and a vote offline: the answer ends up checked, the poll ends up voted, and `notSent` is set in the failure and offline cases. The build passing across all the touched screens is the main check.